Cookie values that contain "=" are cut short when the login cookie string is parsed into a name/value map. For example, "TGC=ab=c" is stored as "ab", so the value is wrong. Such values should be kept whole, and the same should hold wherever the app parses these cookie strings.

In SuningLoginHelper, each cookie pair is passed to split("=") and only nameValue[1] is stored. The existing comment already admits the result: "TGC=ab=c" becomes "ab" and the rest is thrown away. Values that carry base64 padding or embedded "=" are therefore truncated. WebViewActivity builds loginmap the same way from splits[k].split("="), so it loses the same data and needs the same fix. The simplest fix is a limit of 2 on the split. That cuts only at the first "=" and keeps the rest of the value, and the map.put and trim logic can stay as they are. I rewrite the comment to say what the code now does.

The edge cases keep their current handling. A pair with no "=" still gives a one-element array and maps to "". A leading space is still trimmed. A duplicate name still overwrites the earlier one. A trailing "=" as in "a=" probably still yields an empty value. Tests should pin down that "TGC=ab=c" maps to "ab=c", that a pair without "=" maps to "", and that " TGC=abc" maps to "abc".